In the plan list of the orders tab, the "edit plan" button on each row does nothing when tapped. Dispatchers need it to open that plan for editing, because right now they cannot correct a plan from the list at all. Separately, a row whose waybill has an empty truck code crashes the list while binding, since the plate is split into its first character and the rest. Such a row should simply show blank plate fields. Tapping the row itself should still open the waybill details as it does now. This adapter should also compile against the fragment's listener.

Today the adapter only wires the whole item view. When a listener is present it tags itemView with the row and sets itself as the click handler. The tv_edit_plan view never gets a listener, so the branch in onClick that checks for R.id.tv_edit_plan cannot be reached. Even if it were, that branch only does a null check on the cast listener and then falls through. Nothing is started. The OnRobClickListener interface is also empty, so callers have no declared callback to implement.

The crash comes from binding the plate. truckCode is split with substring(1) for the body and substring(0,1) for the leading character. On an empty string both calls throw StringIndexOutOfBoundsException, and the RecyclerView goes down with them. I'll read truckCode once and clamp both split points to Math.min(1, length). An empty code then yields "" for both parts. A one-character code puts that character in tvFirstCarCode and leaves tvCarCode empty. Longer codes split exactly as before. I prefer this to an early isEmpty guard with separate setText calls because the normal case stays a single line, and no branch can forget to clear a recycled holder's old text.

For the edit button, I'll look up tv_edit_plan from the holder's itemView inside the same listener-present block. I'll tag it with the same row item and point its click at the adapter. onClick then sees the edit button's id, gets the activity from the fragment that owns the listener, and starts PlanEditDetailsActivity. The extra is "dataLicense", taken from the row's OrderPlan map via getAllString("license"). I'm using a license rather than serialising the whole row, which is what the details path does with Convert.toJson. The edit screen should fetch fresh data for that plan, and the detail screen already uses dataLicense as its request key, so the same extra name keeps things consistent. I'll also give OnRobClickListener an onClick(data, updateStatusId, isFlag) method so implementations have a real contract.

Other parts of the file need to change along with this. The import and the casts refer to the nested listener as FaceOrderFragment$OrderRobListener, and the details branch reaches the fragment through this$0. Neither is a name Java source can use. I'll import FaceOrderFragment.OrderRobListener and go through a field called fragment. That means the listener in FaceOrderFragment needs to expose its owning fragment under that name, so I still need to check it there. I'll also add the PlanEditDetailsActivity import, and that activity has to exist and be declared in the manifest.

Some risks are still open and need a separate look. Both click paths cast the listener to OrderRobListener, so any other OnRobClickListener implementation fails the cast. Both also call getActivity() on the fragment, which returns null if the fragment has been detached. The edit path now additionally depends on the row having an OrderPlan map. I need to check what getMap returns when that key is missing.

Tests should cover binding with truckCode empty, one character, and a normal plate, asserting the texts of tvFirstCarCode and tvCarCode and that nothing throws. Tapping tv_edit_plan should start PlanEditDetailsActivity with dataLicense equal to the OrderPlan license. Tapping the row should still start OrderDetailsActivity with the row as JSON under "data". With no listener set, neither view should react to taps.